The helper our screens call on resume and pause, on clicks, and from the sound setting is named Analytics, though it seems to drive the app's sounds (it has startSound and stopSound). The misleading name makes the code hard to follow. It should be renamed everywhere to reflect what it does, with no change in behaviour.

In StudyActivity, onResume calls Analytics.onResume(this). onPause calls Analytics.onPause() only while pauseSyncEnabled is true, and the field's comment describes it in terms of Analytics. The same class is called from many other places. VideoActivity uses resume and pause. The click listeners, SlipButton and the game callbacks use log, track, trackEvent or logEvent with labels like "click", "go" and "reward". SoundSettingListener uses startSound and stopSound. Taken together, these calls probably mean the class plays sound cues rather than reporting anything, so the name is the problem, not the logic.

I'll do a pure rename: change the import and every call site to the new class name, and update the comments that mention it. I'll keep each method name and every condition exactly as it is, including the pauseSyncEnabled guard. That way this change doesn't alter behaviour. The class itself, probably with its file, has to be renamed too. I'll also do a repo-wide search for any leftover references to the old name, and for comments that still say "analytics", such as the flush comment in GameLaunchCallback. A check should confirm the build compiles and that sounds still start and stop on resume, pause and clicks as before.